The deep-link helper no longer builds against the updated invite-URI builder, whose parameters have been renamed and reshaped. Invite links, both the plain ones and the club "invite via link" ones, should compile again and keep carrying the same club details, invite type and extra data.

The helper calls `AppUtils.buildInviteUri` in two places. The dynamic-link path passes the invite type as `invintType`. The club invite path passes several values by position (`navigatedFrom`, `emojiId`, `clubId`, `clubName`), plus named `invintType`, `utmSource` and `extras`. The builder's signature has changed: the type parameter is now `type`, extras go in `extraData`, and there are probably no longer `emojiId` or `utmSource` slots. So both call sites stop compiling. I'm renaming the arguments rather than adding a compatibility overload, because an overload would keep the misspelled name alive. I'm also passing `clubId` and `clubName` by name, so a shift in parameter order can't quietly put values in the wrong slot.

`extraData` probably takes a map with non-null values, while `extras` may be null or hold null values. I'll drop the null entries with `filterValues` and then assert non-null in `mapValues`. This means null-valued keys silently disappear from the link.

I still need to check whether `emojiId` and `utmSource` are encoded elsewhere now, or whether dropping them changes link contents. A test should build a club invite and assert that the club ID, club name, link type and non-null extras appear in the URI, and that null extras are left out.